The add-vehicle URL use case no longer builds against the reworked session and driver auth APIs. The session now exposes the device token as a property, and the auth section's token getter was renamed. It should compile again and still build the same add-vehicle URL.

Today `execute` reads the device token through `AppSession.instance.getDeviceToken()` and the access token through `authSection.getAccessToken().token`. Both accessors have gone away as the driver API surface is being renamed across the project. Other callers in the same migration now use `getToken()` on their auth sections, for example the fast login presenter and the new edit-vehicle use case. So this is a rename fix, not a change in behaviour. I switch to `AppSession.deviceToken` and `authSection.getToken().token`. I keep everything else as it is: the early null return when there is no private fleet, the rule that a non-empty device token becomes the base URL, the token fetch inside `runCatching` on `ioDispatcher`, and the UTF-8 URL encoding.

I still need to check which interface `authSection` is declared as here. It probably should match the type the edit-vehicle use case injects, and the DI wiring may need updating to match. A test should pin down four things. A stubbed `getToken()` returning "a+b/c" shows up as "a%2Bb%2Fc" in the query. A non-empty `deviceToken` is used as the base URL. The dev and staging driver hosts still map to their partner fleets hosts when the device token is empty. A missing private fleet id gives null.